The call-from-overseas screen still routes user actions through the old UIOAction type. The rest of the screen's code now uses ContentAction. Because of this, the bound action callback's signature no longer matches the view model. The callback also runs its own coroutine instead of letting the view model handle the action. Actions on this screen need to be passed through as ContentAction and handled by EvviBexViewModel, so tapping entries keeps working.

The function object bound to EvviBexViewModel's onActionPerformed currently does two things. Its super call carries a descriptor naming the UIOAction parameter, and it casts incoming values to UIOAction. It then null-checks the receiver through getClass() and calls CoroutineLauncher.launch on the view model's scope with an EvviBexViewModel$onActionPerformed$1 block. The view model side has moved to content.action.ContentAction. The continuation that performs the work now reads viewModel.actionDispatcher, which becomes internal, so it no longer needs a getTracker accessor. That leaves this callback both mistyped and duplicating work that belongs to the view model.

I'll switch the import, the descriptor string, the cast and the parameter type to ContentAction. Then I'll replace the launch with a direct call to evviBexViewModel.onActionPerformed(action). That way the coroutine scope and dispatcher are chosen in one place. Keeping a separate launch here could start the handling twice or on a different scope. I'll keep the o_2.f null check on the argument and the getClass() receiver check, so a null action or receiver still fails early. U still returns v_2.a. A test should confirm that invoking the bound function with a ContentAction reaches the view model's handler exactly once. It should also confirm that passing null throws.